The audio detail adapter still builds against the old adapter-holder layout. Its holder comes from the old holder package, it pulls StringUtils from one of several scattered utility packages, and it overrides the binding hook under the old name. The rest of the adapters are being moved onto the reorganised view-holder package, a single shared StringUtils, and a binding method named bindView. The detail adapter needs to follow them so the project compiles and every adapter binds through one consistent hook. Its rendering behaviour should stay exactly as it is.

Right now AudioDetailAdapter extends HolderAdapter typed on AudioDetailViewHolder from the ui.adapter.holder.audio package, and both constructors pass a fresh AudioDetailViewHolder up to super. It overrides bindItem, and StringUtils comes from base.core.common.utils. The other adapters (AudioListAdapter, UserRankAdapter, StoryListAdapter) are moving their holders into ui.adapter.viewholder and its items subpackage. ItemBinder's abstract method is changing to bindView, and every StringUtils import is being pointed at com.melnodex.base.utils. If this adapter keeps its old imports and old method name it stops compiling. That happens as soon as the old packages go away or HolderAdapter's abstract method follows the rename. An @Override on bindItem would then fail outright.

The fix is mechanical. I import AudioHolder2 from ui.adapter.viewholder.items, retype the HolderAdapter generic and both super calls to use it, rename the override to bindView, and switch StringUtils to com.melnodex.base.utils. I am not folding the detail holder into the plain AudioHolder used by AudioListAdapter. The detail row probably has its own views, such as the index column and the collect and playing colour states, so it keeps a dedicated holder class. The body of the bind stays as it is, including the write-back of item.position, the colours and the highlightPlaying constructor. I am only changing names, not behaviour.

I still need to check a few things. AudioHolder2 has to expose the same view fields the bind body reads. HolderAdapter's abstract method has to actually be named bindView now. The new StringUtils has to provide every method this file calls. Any callers that invoke bindItem on this adapter directly also need updating. For tests, a detail list should render exactly as before, with correct index, title, duration and colours, playing highlight only when enabled, and no stale state left on recycled rows.